The screen utilities call bitmap-capture and number-formatting helpers as free functions that take their subject as the first argument, for example `getCacheBitmap(decorView)` and `format(screenInches.toFloat(), 1)`. The helpers are being made Kotlin extension functions so call sites read naturally. This file has to keep compiling and behaving the same.

The screen utilities capture the decor view through `getCacheBitmap(decorView)` in two places: `snapShot`, which crops the capture, and `showScreenAnimation`, which uses it as the background of a fading overlay. `getScreenInch` rounds its diagonal with `format(screenInches.toFloat(), 1)`. The helpers elsewhere in the project are becoming extensions, probably `View.getCacheBitmap()` and a `format` on the numeric type. Once the free-function forms are gone, these call sites no longer compile, so I rewrite them as `decorView.getCacheBitmap()` and `screenInches.format(1)`.

For `getScreenInch` I drop the `toFloat()` conversion and call `format` on the Double directly. That only makes sense if the extension accepts a Double, or if some overload covers it, and I need to check which one. The rounded result may also change a little now that the value is no longer narrowed to Float first. I also need to confirm the extension still returns a Double, because `getScreenInch` declares that return type. The bitmap capture semantics should stay the same. A test should check that `getScreenInch` returns the same one-decimal value as before for typical display metrics. It should also check that `snapShot` still produces a bitmap of the expected cropped size.